Across the app, toast calls pass bare numeric tip codes such as 32517 and 32516 to ToastController.AllTip. Nobody can tell which message a number shows without looking it up. This makes the code hard to read and easy to break. Callers should use named, shared constants for these tip codes instead.

In DataBaseMain, the failure callback dismisses the wait dialog. If msg is empty, it calls ToastController.AllTip(context, 32517). Otherwise it shows the server message with type 4. The same literal 32517 shows up in showToast helpers in many other views and fragments. 32516 is used where there is no network, for example when NetStateController.getNetState() returns false. These numbers carry meaning only by convention. A typo would quietly show the wrong tip.

ScoreMark in com.garvovan.model.common looks like the natural home for these codes. Probably that means HANDLER_SERVICEERROR for 32517 and HANDLER_NO_NETWORK for 32516. I still need to confirm the constant values match the literals exactly, so that behaviour does not change. Each Java and Kotlin caller needs the ScoreMark import, and I should search for any remaining literals. The non-empty branch keeps showing msg unchanged. A test would check that the empty-message path still sends code 32517.